The process-info helper in the crashlytics package builds process details through a local `report.ProcessDetails` type. We want these records to be the Firebase Crashlytics report model's own `ProcessDetails`. That way the running-process list and single-process entries plug straight into Crashlytics session events, with no separate parallel type to keep in sync.

Right now `ProcessInfoUtil` iterates the running app processes, skips some with `continue`, and builds one `ProcessDetails` per process. It sets the process name, pid and importance, and flags the process as default when its name equals `myProcessName`. `createProcessInfo` builds a single entry that is always non-default, with importance 0 unless given. Both use the local type's `ProcessDetails.Builder()` constructor and `setIsDefaultProcess`. I'm switching the import to the Crashlytics model class `CrashlyticsReport.Session.Event.Application.ProcessDetails`. That model exposes a static `builder()` factory and a `setDefaultProcess` setter, so those two calls have to follow. Name, pid, importance and the default-process condition stay the same.

Callers that consume the returned list or `createProcessInfo` probably reference the old type and still need a look. Whether `report.ProcessDetails` is still used elsewhere also needs checking. A test should check that only the entry whose name matches `myProcessName` is marked default. It should also check that `createProcessInfo` yields a non-default entry whose importance defaults to 0.